When a second device logs in with the same account, the first device gets thrown to the login screen. If several requests hit the expired token, the session can end more than once, so the login screen may be launched repeatedly. The login screen also never tells the user why they were logged out. We want a single logout per expired session, and a login screen that shows "登录失效，请重新登录" to explain it.

Today the SessionEndTest logs the same phone in through RetrofitApi from another client, then pauses and resumes MainActivity once. On resume the app asks for tasks, meets the expired token and starts LoginActivity. The test only checks that some LoginActivity starts and that UserUtils.getUser() is null. A second request that also gets a 5000 answer probably starts yet another login screen, because nothing guards the logout path. The intent that starts the login screen also carries no reason, so the screen cannot say why the user is there.

I mean to guard the logout so it runs once per session, and to put the reason on the intent so LoginActivity can show "登录失效，请重新登录". In the test I pause and resume twice so that two 5000 answers arrive. I read the started intent through AppDriver.waitForStarted and check that it names LoginActivity. Then a second waitForStarted with a 3000 timeout must return null. Last, I launch that intent and check that its texts contain the message. The guard has to reset after a fresh login, or a later expiry would go unnoticed. AppDriver probably needs waitForStarted and launch helpers.